The notifications screen loads its query results through opaque single-letter task types and methods. It casts the query task to a concrete implementation class and attaches listeners with calls like d and c. This is hard to read and fragile. The load should use the standard Play services Task API with named success and failure listeners on the main thread, and behave as it does today.

Right now NotificationActivity builds a Firestore query. It filters on the owner attribute equal to auth.a() and sorts by the timestamp attribute in DESCENDING order. It holds the result as a g<y> and then casts it to b0 to reach its d and c methods. It gets the executor from i.a and attaches NotificationsLoadListener and HideOnFailureListener. The cast to b0 and the unclear method names are the problem. Nothing says which call is success and which is failure, and the cast ties the code to one implementation.

I'll type the query result as Task and drop the cast. The executor becomes TaskExecutors.MAIN_THREAD, and the two listeners go on through addOnSuccessListener and addOnFailureListener. The query chain itself stays as it is. The same change goes into NotifierReceiver, ConfirmEmailClickListener, RefereeCheckListener and ClearNotificationsClickListener, so all task handling looks alike. NotificationsLoadListener and HideOnFailureListener probably also need to implement the public listener interfaces. The y and w references still need checking against the new Query and QuerySnapshot imports. A test should check that a successful load fills the list and that a failure hides the view, with both running on the main thread.